In MainFragmentTest, guestsLoginIconOpensTheLogin grants the phone permissions as hand-typed string literals. A typo in one would be silently granted as an unknown permission, and the test would then not check what it claims to. The permission names should be checked at compile time and match what the app actually requests.

The test sets up a guest who has allowed the phone permissions the one-click login asks for. It does this by calling grantPermissions on the Robolectric shadow of the application. It passes "android.permission.READ_PHONE_STATE" and "android.permission.CHANGE_NETWORK_STATE" as raw strings. Nothing checks those strings. A misspelling would compile and run, the real permission would never be granted, and the test would quietly exercise the no-permission path. The platform already defines these names as constants on android.Manifest.permission. Using them turns any typo into a compile error and makes the intent obvious to a reader.

The values are identical, so the test's behaviour does not change. The only other edit is importing android.Manifest at the top of the file. I am keeping the grant set exactly the same, with no additions or removals. The test should still pin down that the login icon opens the login for a guest holding both permissions.